DetailMoreActivity still imports its ad, user and utility classes from the old core.common.app packages and calls the old image-loading method. It should use the consolidated app.core packages like the other screens, so the project builds against one shared core.

DetailMoreActivity pulls AdManager, AdCallback, UserManager, AdSizeUtils, DialogUtil and ImageLoader from core.common.app.*, while AdResult already comes from app.core.ad.loader. Other screens such as CartoonDetailActivity, SuperBase, MineFragment and RewardTaskDialog are being moved off their own scattered prefixes onto a single app.core tree. That leaves this activity mixed between two package roots, and probably unable to compile once the old classes are gone. I repoint each import to its app.core home: ad and ad.callback, user for UserManager, util for the helpers.

The loader API also converges. MineFragment's loadAvatar call becomes loadImage, so I switch the cover load here from load to loadImage with the same image view and coverUrl. I still need to check that loadImage accepts a plain URL and has no avatar-specific placeholder behaviour. I also need to check whether the AdCallback usage here relies on the renamed callbacks (onResult, onAdShow) or on DialogUtil methods that were renamed, such as showPopup. A build plus opening the detail-more screen and seeing the cover render is the check that matters.